Two comments in the click handling of LiveUserInfoFragment refer to the event poster as "q" and to the popup offset setter as "Q". Neither name matches anything a reader can find, so the comments don't explain the code. They should name the real calls.

In onViewClicked, the btn_gift case calls dismissListener.onDismiss() when the listener is set. A comment there says an event carrying userId is then posted "through q". Further down, the comment above the XPopup.Builder chain (atView(view), popupPosition(PopupPosition.Top)) says 8dp is "passed to Q". The behaviour those comments describe is right, but the single-letter names are unclear and point at nothing. I'll name what the code actually uses: the event goes out on EventBus, and the 8dp goes to offsetY. I'll check the rest of the builder chain to confirm that offsetY is the setter receiving the 8dp before I write it.

Only the comment wording changes. Code, order of calls and behaviour stay the same, so there is nothing new for a test to cover beyond the build still compiling. The same kind of stale reference shows up in comments elsewhere: "D2" in MatchDetailActivity, and "transaction.C" in both GiftBoxPopupView and LiveUserInfoPopupView. I'll correct those to statusBarDarkFont and transaction.replace at the same time so the wording stays consistent.